The Taltazo detail view model no longer builds against the code around it. The prescription repository now exposes its cached prescription response differently. The GraphQL input types for the Taltazo toggle and the patient identifier have renamed fields. The cell model's constructor parameters have new names. The retry handler contract expects its error LiveData through function-style accessors instead of properties. The view model should compile against all of these again and keep its current behaviour. Tests also need direct access to the repository, the loaded response and the detail-loading step.

Today DraveFenViewModel reads the cached response through `patientRepository.getCachedPatientPrescription()`. If a response is there, it goes straight to `loadPrescriptionDetails`. `submitTaltaZo` builds an `RxTaltaZoInput` from three arguments. The first is a patient identifier: a self descriptor for the admin, or a `DependentPvtInput` for a dependent. The other two are the rx id and a boolean flag. The class also satisfies `RetryHandler` with two Kotlin properties, `showError` and `errorMessage`. Each of these call sites now disagrees with what it depends on, so this is mostly alignment work, not a change in behaviour.

The input types are the most fragile piece. The generated `RxTaltaZoInput` now calls its arguments `pvt` and `enableTaltaZo`. `SelfPvtInput` exposes its only boolean as `_ignored`. That name is odd, but it is what the generated type offers, so I pass `true` through it the same way the old self descriptor was passed. The sibling bottom-sheet view model already switches to `enableTaltaZo`, so both call sites end up building the same shape. The admin/dependent branch stays as it is: admin goes through `selfPvt`, everyone else through `dependentPvt` carrying the cell id. Likewise, the `DraveFenCellModel` named arguments become `prescriptionDisplayStatus` and `canRequestRefill`. They receive the same empty string and the same `canRequestRefill` value as before, and the positional arguments around them keep their order.

The retry handler now wants `getShowError()` and `getErrorMessage()` as functions. I probably cannot override those getters with Kotlin properties, so I write explicit functions. A getter that calls `showErrorState.asLiveData()` each time would be the obvious shortcut, but every caller would then get a separate LiveData instance. An observer could attach to one instance while another caller holds a different one. So I keep a single instance in a field and have `getShowError()` return it. `getErrorMessage()` simply returns the existing `errorMessageData`.

The repository now exposes the cached response as a property, `cachedPatientPrescription`, so the launch block reads that. The ordering guarantee in the comment still holds. The cached value is checked first, and the network flow is collected only on a miss, before the emit that follows. I also sort the `dravefen` imports, since two of them are out of order.

Tests need to put a response in place and drive the details step without running the whole init path. So I drop `private` from `patientRepository`, `prescriptionResponse` and `loadPrescriptionDetails`. The other view models touched alongside get the same treatment. Opening these members up for tests is cheaper than routing through reflection or adding test-only hooks. `loadPrescriptionDetails` still returns early when `prescriptionResponse` is null, so calling it early does nothing.

A test should check that `submitTaltaZo` builds an admin input with `selfPvt` set and `dependentPvt` absent, and a dependent input carrying the cell's id. It should also check that `rxId` and `enableTaltaZo` reflect the arguments. Another test should assign `prescriptionResponse`, call `loadPrescriptionDetails`, and check the resulting cell's `prescriptionDisplayStatus` and `canRequestRefill`. A third should confirm that repeated `getShowError()` calls return the same LiveData object. Other implementers of `RetryHandler` probably need the same function-style accessors, and that still needs a look.